The property-change callbacks in DailyCustomFragment override onPropertyChanged with parameters named p0 and p1. These names say nothing about what the arguments are. They should carry meaningful names that match the rest of the app's listener overrides, so the code is easier to read and maintain.

DailyCustomFragment has two Observable.OnPropertyChangedCallback objects. onStopTimeChangeCallBack logs the thread name and calls dealStopTime. onDateChangeCallBack calls dealRemindTime. Both override onPropertyChanged with parameters named p0 and p1. Neither body reads those parameters, so the names are only noise, but anyone reading the code can't tell which is the observable and which is the property id. I'm renaming them to sender and propertyId, which describe what each argument holds.

Neither argument is used, but an underscore is not allowed as a parameter name of an override fun. A named override parameter keeps the signature readable, and it matches the other listeners being cleaned up alongside this file, such as the TextWatcher's start, count and after. Renaming override parameters doesn't change dispatch, and the bodies stay exactly as they are. Nothing behavioural needs a test, and a clean compile is enough to confirm it. The other listeners across the project should probably be checked for leftover pN names.